The contact interaction handler no longer builds against the current contact helper and speech handler. The helper's number-display content is no longer a list, and the speech handler's call for the closing prompt has a different name. Restore compilation without changing behaviour.

When the user picks a number, the handler takes `getShowContentFromNumber(selectedNumber, defaultContact)` and assigns the result to a raw `List`. The helper now probably returns a single `String` for display, so that declaration no longer matches. I'll declare `numberList` as a `String` and leave the name as is. The code that uses `numberList` afterwards still needs checking: anything that treats it as a list, such as iterating it, calling `size()` or passing it where a `List` is expected, has to follow the new type.

At the end of the interaction, after the null guard, the handler sends `mEndTTSRequest` with `mUseSpeechIntent` through `mSpeechHandler.playRequest`. That method is probably gone from the speech handler, and the matching entry point takes the same two arguments. I need to confirm that this entry point still plays the closing prompt rather than only setting state. The cover-layer broadcast right after it stays as it is. A test should check that the chosen number's display text appears correctly and that finishing the interaction still triggers the end prompt and the broadcast.